When a finger lands on the banner inside a scrolling list, the list can no longer be scrolled vertically from that touch. Turning banner pages must still leave the list still, but a mostly vertical drag that starts on the banner should scroll the list normally.

Right now MyBanner calls requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN and never gives that back. The parent can't intercept for the rest of the gesture, so a vertical swipe that starts on the banner goes nowhere. The class comment says this exists so that turning a page doesn't scroll the list. That part is right, but it goes too far.

I'll store the down coordinates in fields. On ACTION_MOVE, if the vertical distance from the down point is larger than the horizontal one, I'll call requestDisallowInterceptTouchEvent(false) so the parent can take the gesture over. I don't want a touch-slop threshold or to decide once per gesture. Comparing against the down point each move is enough, and horizontal drags keep the lock. Equal distances keep the lock too, because the comparison is strict. A test should cover three cases: a vertical drag from the banner scrolls the list, a horizontal drag pages without scrolling, and a diagonal drag follows the dominant axis.